Unmarking chapter 3 of Deuteronomy as read damages the saved list of read chapters: other chapter numbers containing the digit 3, like 13 or 30, get cut or merged. Only chapter 3 should be removed, and every other read chapter kept intact.

When the user unmarks chapter 3, the code loads the comma-separated "detlidos" string and strips ",3", then "3,", then ",3,", then every remaining "3". These are plain substring replacements, so they ignore where one chapter ends and the next begins. "1,30" loses ",3" and becomes "10". "13" loses its "3" and becomes "1". The ",3," step can never match once the two steps before it have run. The existing comment also suggests the ordering is safe, which it is not. Reordering the replacements or padding the string with commas only shifts the edge cases around.

My approach is to split on commas and keep each token that is neither empty nor exactly "3", joining the survivors with single commas. This removes every copy of 3, cleans up stray leading, trailing or doubled commas, and leaves an empty string when nothing remains. The same replace pattern appears in many other chapter activities with their own keys and numbers, so I am applying the same loop in each. A test should check these cases:
- "1,3,5" becomes "1,5".
- "13,30,33" is unchanged.
- "3,13" becomes "13".
- "3" becomes "".
- "" stays "".